When the chat group's payout task is done, the group opens the generic cash nine-grid lottery as a separate page, with its withdraw flow. The group should get its own payout lottery that appears over the group, draws from the group's lottery endpoints, and refreshes the group when closed.

The chat group currently imports the common_business `NineLotteryFragment`. Its `show(manager)` opens a whole page through `BaseReplaceFragmentActivity`. It keeps `onFinish` in a companion-level `finishListener`, which every instance shares, and calls it from `onDestroy` only when the activity is finishing. That lottery runs on the cash lottery's viewmodel and withdraw base, not the group's `getChatGroupLottery`/`drawChatGroupLottery` calls. The other approach would be a mode flag in the shared fragment, but that would tie the generic lottery to the group. Instead I am giving feed its own `DialogFragment` with the same `setOnFinish`/`show(manager)` API, so the group's call site only changes its import.

The dialog only draws when the centre cell is tapped. It ignores taps while a draw is running or while there are no cells yet, and it skips the result if the activity is gone. I am also taking `show`, `setOnFinish`, `finishListener` and `newInstance` out of the shared fragment, and dropping its chat-group test. A new test should check that tapping the group's lottery control opens the dialog with no new activity started, and that closing it refreshes the group.